When saving the filtered image fails, the app still reports success to whoever asked for the save. It also wipes the stored feature point and hair position, so the user loses their placement even though nothing was written. A failed save should be reported as a failure and leave that stored data alone. After any save finishes, another tap should be able to start a new one.

Today SaveImageTask writes the bitmap to the temp image path in doInBackground. If that write throws, the exception is only logged and the method returns null, the same as on success. onPostExecute cannot tell the two apart. It always hides the progress dialog, clears the feature point and hair position through HairPrefs, and calls resultCallback.onResult(true). So a failed write looks like success to the caller, and the user's placement is discarded anyway.

I'll make the task's result type Boolean. doInBackground will return false from the catch block and true after the stream is closed, and onPostExecute will pass that value on to the callback. I could keep Void and store the error in a field, but the task already has a result slot, so returning the outcome through it is simpler.

I'll clear HairPrefs only when the save succeeded, so a failure keeps the stored data and the user can retry with the same placement. I'll also reset a saving flag in onPostExecute whatever the outcome. Where the save starts, probably on a tap, the code needs to check and set that flag so repeated taps don't start overlapping tasks. I still need to check that entry point.

A test should force the write to fail and assert three things: the callback gets false, the feature point and hair position are still stored, and a later save can start. A successful save should still report true and clear both values.